The trajectory-to-Petri-net builder in soldano.Point1 can only produce its own "point 1" net. It always writes into the alg1 folder, always starts wystapienia.txt with "1", keys every place by atom plus scaled coordinates, and always gives each transition a read loop through the atom's place. We also need a "point 2" net, where a grid cell is one place shared by all atoms, written to alg2 as type 2. We need a "less connections" net without the read loop, written to alg5 as type 4. Both should reuse this builder rather than copy it, and the point 1 output must stay exactly as it is.

Today TworzSiec2 does everything in one fixed way. The inicjacja method builds the output folder as dir plus a hard-coded "alg1" and writes a literal "1" as the first line of wystapienia.txt. The tworzenie method reads each .pdb file in an inline do/while loop that handles the first frame of the first file, the first frame of each later file and the ordinary frames. The place key string is built in three separate methods, and the two read-loop arcs (P_atom to T and back) are written out by hand in stworzPolaczenia, stworzPolaczenia3 and one more connection method. None of these points can be changed from outside, so any other net variant would have to duplicate the whole class.

The variants differ from point 1 in only a few places. Point 2 differs in the place key (coordinates only, no atom), the folder and the type line. The less-connections net differs in dropping the read loop, the folder and the type line. So I want a protected constructor that takes the folder name and the type string. The public (kat, wartOko) constructor will delegate to it with "alg1" and "1", and the field initialisers keep the same defaults for the no-argument constructor. On top of that I add three small protected hooks: the key, the read-loop arcs and the per-file read. I prefer this to copying the class, because the copies would drift apart in the delicate arc and place numbering. The Conformation TworzSiec is getting the same treatment, with a protected constructor taking a folder and a type.

To make the per-file read overridable, I split the loop body into a per-frame method that takes the atom list, the frame number and the reader's scale. The file method then just creates CzytaniePdb and feeds frames until koniecPliku. The reader calls still happen in the same order: zwrocWszystkie, then getKlatka, then zwrocOko. The only difference is that zwrocOko is now called on every frame rather than only on the very first one. Its value is still used only while pierCzyt is true. I probably need to check that zwrocOko has no side effects. The per-file resets of czas and pierPlik stay in tworzenie, before the call. The unused wsp local goes away.

The arc helper has to keep the exact liczL increments and text, because the arc numbering must stay contiguous. A subclass that overrides it with an empty body simply emits no loop arcs. The following arcs then take the next numbers with no gaps. stworzPolaczenia3 and its sibling pass liczT, and stworzPolaczenia passes nrTranz, exactly as before. Since the helper throws IOException, it sits inside the existing try blocks. The key helper reads oko at call time, as the inline strings did. For that reason oko and dir become protected, so a subclass can use them in its key and its reader.

One thing stays fixed: the network file is still named siecAlg1.apnn, whatever the folder. I leave that as it is for now. The readers of alg2 and alg5 output, such as Simulation reading type 4, probably need a look to confirm the file names and type values they expect.

For tests, the key check is that building through the public constructor produces alg1 output byte for byte identical to before, including wystapienia.txt starting with "1" and the same arc numbering. A subclass using a different folder and type should write into that folder with its type as the first line. With a coordinate-only key, two atoms in the same cell should map to one place. With an empty loop hook, each transition should get no loop arcs and the arc numbers should still run with no gaps.